The content page whose controls are section blocks, such as the s009 type-2 membership cards, does not work end to end. The type-2 membership card expects a card number, card image, expiry date, "show more" text, HTML notes and access info (a label, a heading and a list of lines). The membership block parsed from the backend only carries a title, description, actions and attributes, so those fields have nowhere to come from. Each membership card should show all of these fields as the backend sends them, so members see their full card details.

The type-2 membership item model reads its data through accessor calls such as cardNumber(), cardImage(), cardExpire(), showMoreText(), notes() and info()?.accessLabel(). MembershipBlock today is a data class with only title, description, actions and attribute, and fromDto reads only "title" and "description". So none of those accessors have anything behind them, and the model cannot bind a real card. The fix starts in the model class. MembershipBlock needs nullable cardNumber, cardImage, cardExpire, showMoreText and notes, all read with c.str. It also needs an info object built from c.obj("info") that holds accessLabel, accessTitle and a string list of items. It needs an expanded state that expandShowMore() sets.

With those as plain Kotlin properties, the item model should read them as properties, not calls. It becomes data.cardNumber, and data.info?.accessTitle?.let, and so on. Keeping the call syntax would mean writing getter functions that only repeat the properties, and I see no reason for that. A few helpers the model uses also need to line up with what the project really offers. The setHtmlText import points at a utils package, and I expect the helper lives under com.common; I still need to check that. The show-more label uses a two-argument bindText, which probably belongs under the bindTextContent name. The access list and the show-more flag go through HorizontalCarouselBinder2: showVerticalMembership fills accessItems, and setExpand(false) replaces writing isShowMoreEnabled directly. These helper names need a look against the binder before I rely on them. The parent type-2 model and the type-1 item model also need to line up with the binders and item types they call. That work happens next to this, not in this file.

There are a few edge cases. The access items guard must stay as it is. With an empty or null list, subList(0, 1) would throw, so takeIf { it.isNotEmpty() } leaves accessItems untouched. Every field is nullable, so a card with no "info" object must still bind its title and description. Notes are only set when they are non-empty. expandShowMore() runs on each bind while the show-more text exists, after the label and before the icon and click action. Moving to properties must keep that order.

A Robolectric test should load the content page p-302 through the dynamic content fragment. It should check that a type-2 membership card binds the card number, expiry and access label from the backend content. It should check that a card with show-more text ends up with isExpanded true. It should also check that a card with an empty access list binds without throwing.